The remote strategy object no longer fits the reworked request and ANR upload code. That code asks the strategy for several things it cannot answer today:

- the domain to hand the plugin as its region;
- whether events are filtered, and against which tables;
- an ANR monitor setting;
- whether crash/ANR upload timing should be skipped.

Parsing also still goes through helpers and a JSON utility that the rest of the code is moving away from. The strategy should compile against the updated base class and parse the cached and network-cache parts of the reply. For the settings it does not carry, it should give clear "off" answers so the ANR and tracking paths keep working.

Today `RemoteConfig` builds itself by calling `parseCommonConfig` and `parseExtraConfig`. It then reads the two psid values, each defaulting to 15000. The log string map is converted with `JsonUtils.toStringMap`, and `isExtraDisabled` is marked as an override of `StrategyCache`. The new request class sends the merged "cached"/"n_cache" values of the previous strategy back to the server. So parsing here needs to go through dedicated steps for the cached parameters and the network cache. I still need to check what `StrategyCache` now exposes for those. It probably no longer declares `isExtraDisabled`, which is why I drop the `@Override` while keeping the method, still returning false.

For the log string map I switch to `CommonUtils.jsonToStringMap` so this class stops depending on the `JsonUtils` api helper, and I remove that import. The failure path must not change. A missing key gives empty text, the `JSONObject` constructor throws, the stack trace is printed, and `logStringMap` keeps its current value.

The ANR and tracking code also needs a few accessors:
- **Region:** the plugin's "u_d" value should simply be the existing `amBpDomain` from app_st "am_bp_domain". I expose it under the region name rather than inventing a second field.
- **Event filtering:** the strategy carries no event filter table. Rather than parsing something that is never sent, I report mode 0 and null for both the allowed and custom event maps. Callers must treat null as "no table", which I should confirm where they read it.
- **ANR monitor and upload timing:** likewise there is no ANR monitor setting and no upload-timing switch. The event setting returns null, so no monitor config is applied, and the skip answer is false, so the timed ANR upload stays on.

A test should pin the following:
- the region equals whatever `amBpDomain` was set to;
- the filter mode is 0, with both maps null;
- the event setting is null;
- the skip answer is false;
- `isExtraDisabled` is false;
- a strategy whose JSON lacks the psid keys gets 15000 for both;
- a missing log map key leaves the previously set map untouched.